The mirror editor activity is hard to read and maintain. It is full of bare magic numbers where framework constants exist: visibility states, motion event actions, result codes, toast durations and bitmap density. It also has redundant casts, placeholder parameter names like `i` and `obj`, and misleading local names (focus coordinates called `scaleFactor`). Several locals are computed and never used. I want this cleaned up so the code states its intent directly and the comments no longer have to decode numbers. Runtime behaviour must stay exactly the same; this is a readability pass only.

Right now the activity compares and sets view visibility with 0 and 8, checks `onActivityResult` against -1, tests touch actions against 0, 2 and 6, and passes 0 or 1 as toast lengths. It also sets the mirrored bitmap's density to 160. Several comments exist only to translate these: "0 is View.VISIBLE", "-1 is Activity.RESULT_OK", "Action codes: 0 is ACTION_DOWN…". That is a sign the code should say what it means. I'll replace each number with its named constant: `View.VISIBLE`/`View.GONE`, `RESULT_OK`, `MotionEvent.ACTION_DOWN`/`ACTION_MOVE`/`ACTION_POINTER_UP`, `Toast.LENGTH_SHORT`/`LENGTH_LONG`, `DisplayMetrics.DENSITY_MEDIUM`. Then I'll trim the comments to the parts that still explain behaviour, such as which strip ends up shown, the masked pointer-up check and the density effect. I'll drop the parts that only decode values.

These constants have exactly the values the literals held, so every comparison and setter call compiles to the same thing. There is one subtlety in `onTouchEvent`. The pointer-up check uses `getActionMasked()` while down and move use plain `getAction()`. I'll keep that split exactly as it is rather than unify it, because unifying it is not part of a readability pass. The visibility listeners keep their odd asymmetry too: the mirror listener always ends with the mirror strip shown, and the background listener hides both from INVISIBLE. Only the spelling changes.

Dead locals go. That covers `density` and the unused `zoomerview` lookup in setup, the bitmap width and height reads, `tempUri`, `tempCode` in the 1008 branch, and the `bmp`/`newbmp` pair decoded inside the colour picker callback. In setup I keep the bare `new EchoZoomerview(this, screenWidth, screenHeight)` construction, because its constructor may have side effects I shouldn't assume away. I only drop the `findViewById` result that nothing used. Removing the decode in `onColorSelected` also stops a needless full-size resource decode and allocation on each colour pick. Nothing else read those values, so visible output is unchanged. The album loop's three-step temporary through `paths` collapses into a single `add` call.

The renames stay local. In `onScaleBegin`, `scaleFactor`/`scaleFactor1` become `focusX`/`focusY`, since they hold focus coordinates. Dialog click parameters become `which`, adapter methods use `position`, `convertView` and `parent`, and the async task uses `params` and `result`. `fos` becomes `outputStream`, and the local `mirrorBitmap` becomes `mirrored` so it no longer shares the method's name. The redundant `(Context)`, `(CharSequence)` and `(String)` casts go, as does the `(ImageView)` cast on `findViewById` in the adapter. That last one relies on the generic `findViewById` signature, so it is probably fine given the compile SDK, but I should confirm the build's API level supports it.

I am deliberately not fixing anything else here. The adapter inflates a fresh view on every call and ignores `convertView`. `getItem` returns null. The captured bitmap is recycled after saving. Those behaviours stay, because this pass is about names and constants, not logic. The parameter renames are on overriding methods, so no callers are affected. No other file needs changes.

For verification, a test would pin behaviour rather than syntax. Back should ask to confirm only when neither strip is VISIBLE. The two strip toggles should produce the same visibility transitions from GONE, VISIBLE and INVISIBLE starting states. `onActivityResult` should ignore non-OK results. A pinch should clear `isZooming` only on a masked pointer-up after `onScaleEnd`. The mirrored bitmap should report density 160.